The new-comment screen does not hang together. Several of its references point at members with unclear names that do not describe what they do: the field holding the reply target's text, the avatar image calls, the UI-state observer, and the overlay field's type. Its colour lookups for the comment text, rating text and border also do not match the palette we intend to use. The screen should show the reply target's text in double quotes, draw round avatars, update when the UI state changes, and pick light or dark colours from the right palette entries, with a missing theme treated as light.

Right now the fragment reads the action type through the nested VFNewCommentAction.VFNewCommentActionType and compares it against create, edit and reply to set the post button's label. Create and reply both use the postAction string and edit uses editAction. That mapping is fine, but the enum is reached under a name I expect no longer resolves. The project probably declares it as a top-level class named VFNewCommentAction$VFNewCommentActionType, so I will import that and use it in the declaration and in all three comparisons. It is an odd name, and I want to check the declaration before I rely on it.

The reply preview builds its quoted text from comment.g, which tells a reader nothing. CommentResponse should expose the text as content, and the quoting rule in the existing comment stays the same: Nice article becomes "Nice article". The Glide chains have the same problem. The bare .b() on the large-picture paths is really a circle crop, so I will call circleCrop(). The fallback branch that uses asDrawable().G() is loading nothing, so I will write load((Object) null) followed by circleCrop(). The cast matters because it picks the Object overload of load. With a null model Glide should clear the view or show a placeholder, and I should confirm that matches what the screen wants when a user has no large picture.

The UI-state observer is currently a constructor from com.lansano.otpublishers.headless.Internal.Network called with the fragment and the number 3. That looks like a shared helper that switches on an index, which is opaque and couples this screen to an unrelated package. I would rather give the screen its own observer class that takes the fragment. The alternative is to keep passing an index into a shared dispatcher, but that keeps the magic number and hides what happens on each state change. In the same spirit, ctaOverlay is typed as com.pubmatic.sdk.common.ctaoverlay.a, an ad SDK class the comment screen has no business knowing about. I will loosen it to Object for now. I still need to check who writes and reads that field so nothing relies on the narrower type.

The colour code keeps its structure. A null theme is treated as light, dark selects the dark value, and any other theme falls to the default branch. Only the palette fields change. The comment text and the rating text move from inputTextLightColor and inputTextDarkColor to newCommentTextColor and newCommentTextDarkColor. The border moves from border2LightColor to border2Color, and border2DarkColor stays. I need to confirm ColorPalette actually exposes those fields. The input-text names were probably never meant for this screen.

Other code moves with this. ArticleMetadata gains description, imageUrl and fallbackImageUrl so the new-comment screen can show the article's summary and image, falling back when there is none. The code here that binds the article header should use those, and the serialisable class keeps its url and title as before. The new observer class and the palette fields also have to exist before this compiles.

For tests, I want the button label pinned for each of create, edit and reply. The reply preview text should equal the content wrapped in double quotes, including when the content is empty. Each colour selection should be checked for a null theme, the dark theme and a non-dark theme, to confirm null still behaves as light. I also want a check that posting a new uiState value reaches the fragment through the observer.